In LogoActivity's onCreate, the splash screen asks the window for its no-title feature with a bare number, and the comment beside it mentions an unclear "g.a". Both should say what they mean, so the ordering rule is easy to follow and to preserve. Behaviour must not change.

Right now onCreate calls getWindow().requestFeature(1). The comment says window features have to be requested before content is set, but it points at "g.a", which tells a reader nothing. The content is actually set a few lines later by AnkoContextKt.setContentView(new LogoLayout(), this). The raw 1 hides that this is the no-title feature. The fullscreen flag on the next line already uses the named WindowManager.LayoutParams.FLAG_FULLSCREEN, so the splash setup reads unevenly.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE, which is the same value, so behaviour stays identical. I'll also reword the comment to say the request comes before setContentView. I'm keeping the order exactly as it is, because moving the request after setContentView would make it fail at runtime. No test can really tell the two versions apart beyond the logo screen still showing fullscreen with no title bar. Separately, the import order in another activity is being tidied alongside this.